The diary photo test proves too little. After a photo is picked and the diary saved, it only checks that the stored image address has the expected prefix and that some bytes landed in a local stub folder. It never checks that the list row or the full-screen viewer shows the photo that was uploaded. The full-screen test uses a local file the app never uploaded, and only checks that some drawable appeared. I want one flow that follows the picked photo through the edit form, the upload, the list row and the full-screen viewer, checking each shows the real picture.

Today the diary-with-photo test picks an 8×8 JPEG, waits for the add_image view to appear, saves, and then inspects the address returned by ApiSignDiaryList. It checks that the address starts with a fixed "http://files.example/diary_" prefix plus the user id. It then looks for a non-empty file under a qiniu-stub folder in the temp directory, found by cutting the address at character 21. A separate pictureFullScreen test posts a diary through ApiAddSignDiary, using the local jpeg() URI as the image. It clicks the row image, checks the "url" extra, and waits until the ImageView in PictureViewActivity has any drawable.

Neither test shows that the user sees their own photo. "Some drawable" could be a placeholder or an error image. The substring cut is tied to the length of one made-up host. The full-screen test never goes through the upload at all, because its address is a local file. So a broken upload-then-display path would still pass.

I want to fold the full-screen check into the upload flow and assert on the actual picture each time. The fake server probably serves uploaded files under its own base URL, so the address check becomes server.baseUrl() plus "files/diary_" and the user id. The image loader can then fetch the file for real. I'm raising the generated JPEG to 24×24 so its size is unlikely to match a placeholder or an icon. Then a size check is real evidence that the picked photo is what ended up on screen. I check this in three places: the add_image preview in EditDiaryActivity, the diary_image in the list row, and the head view in PictureViewActivity. A shared helper that waits for a view's image and compares its size to 24 fits all three. It probably belongs in the common test base, so I still need to check how it reads the bitmap from each view type. In the viewer I keep the check that update_head is GONE, since a diary picture is not a profile photo.

With pictureFullScreen gone, the ImageView import is no longer used and goes away. The PictureViewActivity started from the real click now receives the uploaded address. I assert the "url" extra equals the address the API returned, so the intent and the server agree. The edit-then-delete steps later in the same test stay as they are.

Edge cases: image loading is asynchronous, so every picture check must wait rather than read right away. The row check must run against the freshly loaded list, not a cached view. If the loader scales or crops, 24 is the size to expect only where the view shows the picture unscaled. I will confirm that for the row thumbnail before trusting the assertion there.